The driver app builds every server request from a full address typed directly into each screen. The addresses no longer agree: some calls go to one host and others to a different one, so some features quietly talk to the wrong server. Moving between test and production servers means editing many files by hand. Every screen should take its server address from a single place so the whole app targets one backend. Changing that backend should be a one-line edit. The order list's magic "flag" number for new orders should also become readable.

Right now the order list fragment calls httpUtil.getString with full literal URLs for driverOrderHistoryList and getUserOrDriverAlreadyAcceptOrder, and the same pattern repeats across the billing, status, recharge, withdrawal, receiving-orders and announcement screens. Every literal repeats the same "rwxAgentdriving/app/" prefix, but the host part is not the same everywhere, which shows how easily these copies drift. When a status-4 order is tapped, the fragment also passes a bare 1 as the "flag" extra to OrderDetailNewActivity, and nothing at the call site says what that means.

I'll have every call site build its URL from a shared base in the util package's Constants class plus the endpoint path, such as "orderinfo/driverOrderHistoryList". A per-file constant would still leave many copies to keep in sync, and a build-config value is more setup than this needs. The base must end with the "app/" segment and its trailing slash, because the paths start without one. I need to check that, or every request breaks quietly. OrderBillingActivity gets no new import, so it probably already imports Constants. I still need to confirm it compiles.

For the flag, I'll use a named value on OrderDetailNewActivity that describes the unconfirmed state. Its value must stay 1, or the detail screen will branch differently. Other places that launch that activity with a literal flag should get the same treatment. The files not covered here also need a check for leftover hard-coded hosts.

A test should confirm that each screen's request URL equals the shared base plus its endpoint path. It should also confirm that the flag value OrderDetailNewActivity receives still selects the unconfirmed view.